The ad module's shared image loader has an unclear name that says nothing about its role, as if it were a second, competing loader. It is the app's single loader for ad icons and images, so it should be renamed to something descriptive and every caller updated to match.

FullScreenAdView sets the main ad image from a bitmap that is handed in. It fetches only the icon, by passing iconUrl to ImageLoader2.display. The same static helper is used by NotificationAdView, ScreenLockAdView and DefaultAdView to display icons. AdController uses it to load the main image before handing the bitmap on, and the application class calls its init at startup. The helper's own comment calls it the app's one image loader, built on universal-image-loader, but the name "ImageLoader2" is unclear. It suggests there is an ImageLoader1 and invites someone to add another wrapper. I'll rename the class to AdImageLoader inside com.leo.ad.util.

This is a pure rename. I keep init, display and load with the same signatures and the same DisplayImageOptions, so behaviour doesn't change. I considered keeping a deprecated ImageLoader2 alias and rejected it. The old name would stay alive, and all the callers are in the project anyway. In this view the change is just the import and the display call. The other views, AdController and the application class need the same edit, and I still need to grep for leftover references, for example in ProGuard rules. A successful build with no ImageLoader2 references left is the main check. A quick run should confirm that icons still show on each ad surface.